The page tools that write PDFs into the app's PDFMerger folder build that folder's path with a helper from an outside `cf` package. The output location should come from the app's own files directory alone, with no extra library, so saved pages land reliably under PDFMerger.

Today `doInBackground` takes `fragment.getFilesDir()` and passes it, with "/PDFMerger", to `PathUtils.join`. It then creates the folder with `mkdirs()` if it does not exist. The only reason this class imports `cf.PathUtils` is that one call. I am not sure how `join` handles a second part that starts with a slash; some joiners treat it as an absolute path and drop the base, and that needs a look.

Plain concatenation, `String.valueOf(myDir) + "/PDFMerger"`, makes the result explicit and removes the import. `new File(myDir, "PDFMerger")` would also work, but I'll match how `PDFRotatePages` builds the same folder, so I change it there too. The `mkdirs` check stays as it is. A test should confirm that the directory resolves to filesDir/PDFMerger, is created when missing, and that output files appear inside it.